The app keeps its ad pause times and its update and app-transfer settings as static fields on a class called c_2, with one-letter names: i, j, k, l, d, e, f and so on. Code that reads or sets them, including the main update-prompt test, can't be understood without a lookup table. The class and its fields should have names that say what each value means, such as whether transfer is on and which store link to open. Behaviour should stay exactly the same.

Today MainActivity decides between the transfer dialog and the normal update by reading c_2.i as the transfer flag and c_2.j as the transfer link. The link must be non-empty and match the Play Store details pattern. c_2.k == 0 decides whether the dialog can be closed, and c_2.l picks the layout variant. The dialog click listeners open c_2.j. The tool screens and the native-ad callback use c_2.f as the native pause time, and the main screen checks c_2.d before loading its pre-cache native. The field names give no hint of any of this, so comments like "Maps c_2.l to a layout variant" have to do the explaining. I'll rename the class to AppGlobals and its fields to transferEnabled, transferUrl, transferFlexible, transferDialogDesign, toolNativePauseUntil, preCacheNativePauseUntil and so on. Defaults stay as they are: transferUrl starts as "" and the others keep their zero defaults.

I'll update every reader and writer: MainActivity, the dialog listeners, LuxActivity, NativeAdCallback, and probably more callers that still need a look. Comments that name the old fields change too. In this test, the teardown resets transferEnabled to false and transferUrl to "". The two transfer tests set them directly. One is a store link, which must produce a MultiLayoutDialog whose button opens the new app. The other is a non-store URL, which must show no dialog and start the update instead. Their assertions stay as they are.